ClickDispatchListenerTest hands `null` to `ClickDispatchListener.onClick`, but the listener probably no longer accepts a missing view. The test then either fails to build or fails at run time. It should click with a real view so it again checks that the listener and the host handler both fire, and that a cleared listener reference skips only its own call.

The test builds a `LocationSearchFragment` and sets `listenerReference` and `reference` on it. It then calls `ClickDispatchListener(fragment, 23).onClick(null)` twice, once with both references set and once with the listener cleared. It expects "listener" then "host handler", and then only one more "host handler". Passing `null` is probably what breaks it. The `onClick` parameter is likely typed non-null now, or the dispatcher reads something from the view. I still need to check which one. Either way, the test should pass a real `android.view.View`.

The test runs under Robolectric, so I can build that view from `org.robolectric.RuntimeEnvironment.getApplication()`. That is the same context source the wallet cart test is moving to in place of `ApplicationProvider`. Keeping both tests on one context provider keeps things consistent. The assertions stay as they are. The point is still to pin down that a cleared reference skips only its own callback, while the host handler still runs. `TaggedClickListenerTest` still passes `null`, so I'll leave that one alone unless its signature turns out to have changed too.